Picking a file that is not a real image in the eraser screen should not crash the app. Right now, when the chosen file cannot be decoded, the screen can fail with a null dereference or an error from the wrong thread, and the user never sees the "please try again" message. What is wanted is simple: if the picked image will not load, show "please try again" and close the screen cleanly. Bad or unsupported files are common in a gallery, so this must be handled gracefully.

In the loader code of EraserActivity1, the result of CropLoader.loadInBackground() is used directly as loadResult.bitmap. If the loader gives back null, that line throws before any fallback runs. When a bitmap is missing, the failure branch calls Toast.makeText and finish() right there. That code runs on the loader's background thread, not the main thread, so the toast is unlikely to work and finishing from there is risky. On the older path, decodeImageBitmap only returns null when the file is missing. If BitmapFactory.decodeStream gives back null for unreadable bytes, the code still goes on to make a mutable copy of it, which fails.

I will make the failure case do what the user expects without reworking the loader. I will guard loadResult so a null result becomes a null originalBitmap. In decodeImageBitmap I will return null when decodeStream yields null, the same as for a missing file, and update the doc comment to say so. The toast and finish() will go through runOnUiThread. I could try to move all the post-load work onto the main thread, but that is a much bigger change than this bug needs. The Q-and-later content-resolver path may need a similar null check, and I will still look at that.

A test should mimic the app. It should run the loader on a real separate thread by overriding ShadowPausedAsyncTask's executor. It should insert a MediaStore entry whose bytes are "not a photo" and launch the activity with that URI and path. After idling the main looper, it should assert that the latest toast is "please try again" and that the activity is finishing.